The static fields in AppSettings have names that no longer describe what they hold. The "telefone" fields can hold something other than a phone number, "endereco" is really free header text, and the logo fields are verbose. The fields are being renamed in AppSettings and in the loader that fills them. Every reader has to follow, or the project will not compile. The PDF report builder needs to keep producing exactly the same document: the same header modes, logo placement, company name, header text, phone or WhatsApp line, CNPJ, damage-photo count and document creator.

PdfReportBuilder reads many AppSettings statics directly. addHeader reads imprimirEndereco, adicionarTelefone and adicionarCNPJ to decide which lines go under the brand. It compares imprimirMarca against the literal mode texts and checks logotipoBitmap for null. It prints nomeFantasia and endereco, and it picks "Telefone: " or "WhatsApp: " by comparing tipoTelefone to Settings2.TIPO_TELEFONE before appending telefone. addLogoBlock and addNameLogoBlock both turn logotipoBitmap into JPEG bytes. The two car-detail sections print a damage-photo count only when habilitarTirarFotoAvarias is on. The document creator string is built from nomeFantasia. Once AppSettings drops these names, every one of these reads stops compiling.

The fix is a rename at each reference, with no change to logic. imprimirEndereco becomes showHeaderText and endereco becomes headerText. adicionarTelefone, telefone and tipoTelefone become showCustomField, customFieldValue and customFieldName. adicionarCNPJ becomes showCnpj. imprimirMarca becomes logoMode, logotipoBitmap becomes logo, and nomeFantasia becomes establishmentName. habilitarTirarFotoAvarias becomes printDamagePhotos, the same name ReceiptPrinter now uses for the identical photo-count check. AppSettings.cnpj keeps its name, so the CNPJ branch needs no edit. AppState.nomeUsuario, used for the author, is a different class and is left alone.

I could have kept the old fields as deprecated aliases that forward to the new ones, or had AppSettings expose getters. But these are plain public statics assigned directly by the config loader. An alias would be a second static that nothing keeps in sync, and it could silently read a stale value. Renaming the references keeps one source of truth, and the compiler points out every missed spot. For the same reason I keep the local variable names such as nomeEmpresaExtras, telefone, cnpj and alinhamento. They are local and renaming them would only add noise.

The edge cases have to behave as before. The header modes are still matched by exact text, "Imprimir logotipo" and "Imprimir nome e logotipo". A null logo still falls through to the plain title branch, now checked through AppSettings.logo. The logoMode default stays Settings2.IMPRIMIR_NOME in AppSettings. The phone label is still chosen against Settings2.TIPO_TELEFONE, and any other value still gets "WhatsApp:". The running nomeEmpresaExtras count still starts from the header-text flag, so the spacer math at the end is unaffected. In the two car-detail sections the photo count is still printed only when the flag is on, the list is non-null and non-empty, and getHighestDigit returns more than 0.

Beyond this file, ReceiptPrinter and ActivityPrincipalConfigLoader are already being moved to the new names. Other files still need a look: any screen that writes logotipoBitmap or temLogotipo, and anything that reads the Firebase helpers, which are also being renamed to getDatabase, getStorage and obterAutenticacao. A project-wide search for each old identifier is the reliable check. The comment in the loader still mentions nomeFantasia by its old name and probably deserves updating.

A test should fix the rendered header for each logo mode, with and without a logo, across combinations of header text, phone or WhatsApp, and CNPJ. It should assert the same paragraphs and alignments as before the rename. It should also check that the creator metadata equals the establishment name followed by " - Minha Oficina Digital". Finally, it should confirm that the damage-photo line appears only when printDamagePhotos is true and the computed count is above 0.